When a gallery category, a news item or a homework category has been removed from local storage while its feed items remain, the live feed crashes. Sorting homework, resources and galleries can also break or give inconsistent results. The feed should still list those items and render them without their missing details. Items whose category is gone should sort predictably after the others in their feed.

In the live feed adapter, the non-single-school branch for a default item unconditionally calls `defaultItem.getDefaultImage()`. The gallery branch does the same with `galleryFeed.getDefaultImage()`, and it then builds `orderedList` from `galleryFeed.getGalleryList()`. When the backing row has been deleted, those lookups presumably come back null, and the adapter throws a NullPointerException while rendering the row. I'll guard each dereference. The default image resource is only set when the object exists, and the title and image URL are still set from the feed. For galleries, an empty list lets the existing thumbnail loop run its three passes with i below 0. That loop starts at size minus one and only acts while i is at least 0, so probably all thumbnails end up hidden. Dropping the row entirely would hide content the user expects to see, so I'll keep it. Whether each item then appears depends on what the feed-building code does with it and still needs a look. The new test expects the gallery title to show up while the deleted news item does not.

The comparators need matching fixes. HomeworkItemComparator must return early when either category is null: the item with the missing category sorts after, and equal if both are missing. ResourceItemComparator replaces its fixed -1 with the same rule. GalleryComparator falls back to the first available locale when the chosen language is missing, so that compare(a,b) and compare(b,a) have opposite signs. The test should pin down that the gallery title appears and the news title does not. It should also check the homework order, 1101092 before 1101091, and the antisymmetry of GalleryComparator(-1).